The cast state in the article video player is compared and defaulted with the bare number 2. That makes it unclear that it means "not connected", and the meaning is easy to break by mistake. The code should use the named Cast framework state so the meaning is explicit in both the default and the controller check.

Right now ArticleVideoPlayer defaults castConnectionState to the literal 2. The stick-state helper updateCastStickState enables playerView's controller only when castState == 2, plus either a hidden thumbnail or autoplay. Its comment even says the value must be "exactly 2". Nothing in these lines says what 2 stands for. A reader has to know that the Cast SDK's CastState uses 2 for NOT_CONNECTED. If the two places drift apart, the controller could quietly stop appearing.

I'll import com.google.android.gms.cast.framework.CastState in both places and use CastState.NOT_CONNECTED for the parameter default and the comparison. I'll also update the comment to match. The parameter stays an Int, because the Cast SDK exposes these states as int constants, so callers don't change. Behaviour should be the same as long as NOT_CONNECTED really equals 2. A test should check that the default is CastState.NOT_CONNECTED and that the controller is enabled only in that state under the existing thumbnail and autoplay conditions.